The REST entity classes, OtaStatusResponseEntity among them, declare their JSON keys through annotations from the `unnamed` package, and the specific annotation (JsonKey, JsonField, Json, JsonName) differs from class to class. Every entity should declare its wire names with Gson's SerializedName, so the project's JSON handling is consistent and the key mappings are actually honored.

Today OtaStatusResponseEntity maps its properties to "success", "willOTA" and "prescribedOTAVersion" through `@field:JsonKey` from `unnamed`. The uppercase "OTA" in two keys differs from the camel-case property names willOta and prescribedOtaVersion. If the serializer does not read that annotation, those two fields would fail to bind. The probable root cause is a mix of annotation sources across the rest package: JsonKey, JsonField, Json and JsonName. I'm replacing all of them with Gson's SerializedName and keeping the key strings exactly as they are.

In this file I keep the `@field:` use-site target, because Gson reads annotations on fields. The same swap applies to the sibling entities, such as OnboardRequestEntity, HomeDiffuserResponseEntity and DefaultSuccessResponseEntity. Where a class leaves out the target, I should check that Kotlin still places the annotation somewhere Gson sees it. Gson ignores Kotlin nullability, so a missing willOTA can still come through as a default value; I'm leaving that alone. A test should deserialize a sample body containing "willOTA" and "prescribedOTAVersion" and assert that both fields fill in.